The course detail screen's code is hard to read. Layout orientations, a buffer size and a text paint flag are bare numbers. The field that records whether the study-material add-on is in the purchase is called "book selected", which is misleading. There are also redundant null checks, casts and throwaway local variables. The screen is being cleaned up along with its neighbouring fragments so later maintainers can follow what it does. Nothing visible may change: pricing, checkout, study-material selection, the FAQ and faculty lists, and demo video playback must all behave exactly as they do today.

The fragment works, but several spots say nothing about their intent. `RecyclerUtils.setup` gets 0 for the faculty list and 1 for the FAQ list. `DefaultAllocator` gets 65536. The struck-through original price on the study-material sheet is made by OR-ing 16 into `paintFlags`. Each of these has a named platform or library constant with the same value. `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` are 0 and 1. `Paint.STRIKE_THRU_TEXT_FLAG` is 16. ExoPlayer's `C.DEFAULT_BUFFER_SEGMENT_SIZE` is the 64 KiB that the existing comment already describes. Using these names keeps the runtime values the same while making the meaning readable, so I prefer them to adding my own constants.

The field `isBookSelected` is an Int that ends up as 0 or 1. It is set to 1 when the course's study material is compulsory ("1"), or when the offer sheet is accepted in `StudyMaterialClickListener`. It then feeds the checkout call, the payment-details call and `getTotalPrice`. "Book" is narrower than what the field means, and the "is" prefix suggests a Boolean. I'm renaming it to `studyMaterialSelected`. I'm keeping it an Int because the view model and payment methods take an Int and I don't want to change their signatures in a tidy-up. The field is public and mutable, so the listener class must be updated at the same time. Other references across the project still need a search before I'm done, or the build breaks.

Some other code is just noise. `Objects.requireNonNull(faqAdapter)` sits on a Kotlin `lateinit` property that is assigned in `onCreateView`. Reading it uninitialised already throws, so the check adds nothing, and dropping it lets the `java.util.Objects` import go too. `videoUrl`, `jsonString`, and the `defaultMediaSourceFactory`/`mediaSourceFactory` pair are single-use aliases, so I'll inline them or collapse them into one name.

The `(… as Number).toDouble()` around `getTotalPrice` looks like a leftover from a Java-style cast. I should confirm that `getTotalPrice` returns a Kotlin numeric type with `toDouble()` before I remove the cast. If it does, the result passed to the payment sheet header is unchanged.

Edge cases are few because no value changes. The one real risk is a mismatch in the assumption that the named constants equal the literals. I'll check `C.DEFAULT_BUFFER_SEGMENT_SIZE` against the ExoPlayer version in use, since the allocator's segment size affects memory behaviour. The orientation constants matter too: swapping them would turn the faculty row vertical or the FAQ list horizontal. The neighbouring fragments get the same treatment: `Context.MODE_PRIVATE` instead of 0, a named slider direction constant, meaningful parameter names, and removal of unused lookups. Each of those has to keep the same values as well.

For verification, a test or manual check should confirm a few things. The faculty list scrolls horizontally and the FAQ list vertically. The study-material price shows strike-through. For a course with compulsory material, checkout goes straight to the payment sheet with the flag set to 1. Accepting the optional offer also sets the flag to 1, and declining leaves it at 0. The total shown on the payment sheet matches what `getTotalPrice` gives for that flag. The demo video still buffers and plays as before.